The edit bar labels in the creator screens change inconsistently. Each screen updates its button text and colour with a different helper: rich text in the material folder, labels and transitions elsewhere, style updates in the move sheets. So switching between Download, Delete download, Rename and the select-all toggle looks and animates differently depending on the screen.

The material folder screen should change its labels and colours the same animated way as the other creator screens. It should also follow the current tab-layout listener style and the renamed operation helper calls, so the whole creator module stays consistent.

Today the material folder fragment refreshes its edit bar through `setRichText`, passing a label and a `color`. It does this in three places. The download slot becomes Download, Delete download or Rename depending on the selection. The all button flips between all-select and cancel-all-select. The reset path restores all-select in white and download in 55% white. After each `setRichText` call in the download slot the code still calls `setTextColor` and sets `isEnabled`, so colour and enabled state are applied twice and are never driven by the helper alone.

The sibling screens are being moved off their own helpers (`setLabel`, `setTextWithTransition`, `updateTextStyle`, `setTextWithStyle`) onto one animated text change, `changeTextAnimator`. This fragment is the one still on `setRichText`, so its edit bar would visibly behave differently. I'll swap the import and every call site to `changeTextAnimator(text, toColor = …, useAlphaChannel = false)`. That matches the argument shape the other creator screens use. Probably `useAlphaChannel = false` keeps the target colour applied as-is rather than fading through alpha, which matters for the `white_55percent` dimmed state. I'll keep the following `setTextColor` and `isEnabled` lines as they are rather than trying to fold them into the animator. I haven't checked whether the animator leaves the final colour in place, and the explicit colour is cheap insurance.

The operation helper's methods are renamed, so the listeners change with them. Download calls `downloadAllMolds`, delete-download calls `clearDownloadedMolds`, and rename calls `showRenameDialog`. The branching that picks among them stays untouched. All undownloaded shows Download. An empty `noDownloadMold` shows Delete download. With `hasTypeOne` items selected, exactly one selection enables Rename, while zero or two or more leaves it dimmed and disabled. The move button now gets `app.listener.ActionClickListener(8, this, event)` instead of an inline lambda calling `materialOperateHelp.move`. The meaning of the `8` is unclear to me, so I should confirm that this action code maps to move for the material repo. The listener still receives the current `event`, which keeps the rule that each new event replaces the list being moved.

The category tab layout now exposes `onCategoryIconClickListener` as an assignable property, as the other fragments already use it. I switch from the setter-with-trailing-lambda form to property assignment. The body still opens `CreatorMaterialFilterFragment` with the current `moType` and `filterIndex`. I could keep a compatibility setter on the tab layout instead, but the other call sites are already moving to the property. Two styles would just drift again.

Edge cases. A refresh can arrive while a previous label animation is still running. I should check that `changeTextAnimator` handles being restarted on the same view, otherwise a quick sequence like Download then Rename could end on the wrong text. The reset path runs when edit mode ends, and it must still land on all-select and a dimmed download label even if an animation was mid-flight. Other users of `setRichText` and the old helper names in the module still need a look. If any remain, the old helper may still be needed.

A test should pin down each branch of the download slot. It should check the expected label, the enabled state, and the helper method invoked on click. It should cover the all button: ten of ten selected reads cancel-all-select, and nine of ten reads all-select. It should check that leaving edit mode restores all-select and a disabled, dimmed download button. Finally, tapping the category icon should still open the filter screen with the current values.